The developer-mode screen is hard to read and maintain because its billing and view-binding code is written against short, unclear names: the billing client, its listeners and result type, the query parameters, and even the view-binding call all appear as single letters or suffixed fragments. Nobody can tell at a glance what each call does. Please rewrite this activity so it uses the library's readable public names throughout, along with the matching readable names for the flow lookup and remote-config access. Behaviour should stay the same; the goal is code that people can understand, review and safely change.

Right now the activity implements two interfaces called j_2 and e_2, holds a field typed as com.android.billingclient.api.c_2, and overrides methods named v, B and C. Results arrive as g_2, and the code compares them with expressions like g_2.b().a().a(). Queries are built through k_2.c(), then .c("subs") or .c("inapp"), and sent with billingClient.f. The radio-button handlers call billingClient.e with a product id string. onCreate calls ButterKnife.a(this) and builds the client through a chain of d, c, b and a. It is not clear why these names look like this. What matters is that none of them says what it does, so every reader has to work out the meaning from how the call is used.

The callback signatures tell me most of the mapping. The listener that receives a result together with a purchase list is the purchases-updated listener. The listener with a result-only callback and a no-argument callback is the billing client state listener, covering setup finished and service disconnected. g_2 is BillingResult, and its a() accessor is the response code. k_2 and its builder are the SKU details params, whose type setter takes "subs" or "inapp". The builder chain in onCreate is newBuilder, setListener, enablePendingPurchases and build, and g(this) is startConnection. ButterKnife.a is bind. I will use those readable names everywhere and import BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener and SkuDetailsParams in place of the short imports.

I am keeping this a pure renaming job and not redesigning the billing flow. Each call stays the same call with the same arguments and the same lambda callbacks, and the five cancel-check handlers keep their current comparisons. Mixing a rename with behaviour changes would make review much harder, because any difference in how the screen behaves should come from a deliberate, separate change. If some of the current calls turn out to be the wrong query for their purpose, that belongs in its own follow-up.

Three calls go beyond the billing library. independentFlowDao().findByUserId becomes getFlowsForUser. remoteConfig.getAll() becomes parseDefaults(), and getValue(key) becomes getStringValue(key). These have to match whatever the DAO and the remote-config data source really expose. I still need to check both. In particular I want to confirm that parseDefaults returns the same key set the screen showed before, and that getStringValue produces the same text that getValue appended. Otherwise the remote-config text view would quietly show different content.

The generated view-binding class for this activity switches to butterknife.internal names at the same time. It uses Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. That lines up with calling ButterKnife.bind here, so the binder for this activity and the activity itself agree. The @BindView and @OnClick annotations do not change, and neither do the field names the binding class assigns. I should still look for any other activity that still calls the short ButterKnife entry point or the short billing names, since those would stop compiling once the readable names are in place.

Verification is mostly a matter of compiling, because behaviour should not change. The activity has to build against the public interface signatures, with onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected correctly overriding their interface methods. A basic instrumentation test should open the develop-mode screen and check that the bound views are non-null, that the button click reaches buttonCancelSubs, and that the remote-config text view lists one line per key in the same "key = value" format. For the sync section, a test with a seeded user should show the same flow list as before when loaded through the new DAO method name.